The lazy-value provider for the background screen no longer fits the rest of that screen. The screen's view binding class now lives in `ui.binding`, but this file still imports it from the old `bindings` package. View lookups go through an unclear `R.ResourceIds` holder instead of the usual `R.id` ids. The target-size pair is read through public `first`/`second` fields that `kotlin.Pair` does not expose to Java.

The file should compile against the current binding, resource ids and `kotlin.Pair`, and behave exactly as before. That means the same views are required, the same error identifies a missing view, and the same size and aspect ratio come out.

`BackgroundLazyValue` is a `Function0` whose `invoke` switches on an index. In the binding case it inflates the layout with no parent and then looks up each child in turn with `ViewFinder.findChildViewById`. Before every lookup it reassigns `i` to that child's id, so when a view is missing, `i` still holds the failing id and the error can name it. Case 5 builds a `Size` from `activity.targetSize`, and case 6 returns width over height as a float.

The activity side has already moved. `BackgroundActivity` imports `ActivityBackgroundBinding` from `ui.binding`, and it defines `targetSize` as a `LazyValue` that produces a `kotlin.Pair`. That pair swaps width and height for a rotation of 90 or 270. This file therefore fails in three places.

First, it imports the binding from `bindings`, which no longer matches. Second, it reaches ids through `R.ResourceIds`, which is an unclear name and not the standard `R.id` class the other code uses. Third, it casts to `Pair` and reads `.first` and `.second`. `Pair` here is the imported `kotlin.Pair`, whose properties are visible to Java only as `getFirst()` and `getSecond()`.

I'll fix each point in place: point the import at `ui.binding`, switch every id to `R.id.*`, and use the getters. I could keep a shim instead, such as an alias package for the binding or a field-style wrapper around the pair. But the other callers are already being moved the same way. `FileNameDialog` goes to `kotlin.Triple` with getters, and `LayoutChangeListener` and `PlayerBinder` read pairs through `getFirst()`/`getSecond()`. A shim would leave two conventions in the codebase, so I won't add one.

The order of the id lookups and the reassignment of `i` before each null check stay exactly as they are. That keeps the missing-view error pointing at the right id. The toolbar is still looked up only to require that it exists and is not passed to the binding. The root is still cast to `LinearLayout`, so the layout's root has to stay a `LinearLayout`.

In case 6, a target height of zero still gives infinity or NaN rather than an exception, because the float division is unchanged. I'm not adding a guard in this change. The getters return `Object`, so the existing `Number` casts and `intValue()` calls carry over unchanged. Because `targetSize` already applies the rotation swap, case 5 and case 6 pick up the displayed orientation with no change here.

Other places still need a look. Any remaining user of `R.ResourceIds` or of the old `bindings` package would break the same way. So would any other Java reading `.first`/`.second` off a `kotlin.Pair`, and those should get the same treatment. I also want to confirm that every id used here (`background_view`, `bg_view`, `output_size`, `save`, `switcher`, `toolbar`, `trim`, `video_container`, `video_layout`, `video_view`) exists in the layout under `R.id`.

A test should check several things:
- Inflating through index 0 yields a binding whose fields are the expected views.
- Removing one child makes the failure name that child's id.
- For a clip of 1080 by 1920 with no rotation, index 5 returns `Size(1080, 1920)` and index 6 returns 0.5625.
- A rotation of 90 swaps the two values.